The bookshelf, download and recent-list adapters refer to row-view fields by names their holders don't declare, so the code doesn't build and the shelf lists can't be used. Make adapters and holders agree on one consistent set of field names.

In the collect row holder, the views bound from the row layout are named with a View/Image/Bar suffix: coverImage, rootView, topView, actionView, badgeView, progressBar. The view found under BCwxnIbh5zu is the odd one out, called moreButton. The adapters reach for names that don't match: CollectAdapter asks for title, cover, content, playButton, footer, progress, topMark and badge, and similar mismatches exist in DownAdapter, CollectManageAdapter and the recent-list long-press code. I'll make the holder names the reference and point every adapter at them. That means renaming moreButton to moreView here. The adapter only attaches a long-click listener to it, for area 2, and never a click, so "Button" overstates what it does.

The other adapters change alongside this. Their holders probably already declare the target names, but I still need to check each one. This holder's findViewById ids and the note about topView needing the androidx id in the row layout stay untouched. The main test is that the project compiles. Beyond that, long-pressing the more area of a shelf row should still open the item menu with area index 2. Progress, top mark and badge visibility should behave as before.